When the player character is hit, it doesn't play its hurt reaction. It keeps walking as if nothing happened. Its velocity is also ignored while attacking or hurt, and a boat action flag stays set after the character reaches its target. The player should react to hits like other map objects do.

Player.update only branches on ACTION_FIRE; any other action, including ACTION_HURT, falls through to walk(). So a hurt player just resumes walking and the hurt animation never plays. The fire branch also never applies the accumulated vx/vy, so a push during an attack is lost. MainObject's update is getting a hurt branch that steps velocity and then runs the hurt handling, and the monsters are getting their own hurt branches. Player should mirror that: step velocity in both the fire and hurt branches, and run the base hurt update while hurt. Separately, typeActionBoat stays set forever. I'll clear it once x reaches toX.

Player also declares its own vySea, which shadows the vySea already on MainObject. Base code that reads or writes the field sees a different variable, so I'm dropping the duplicate. MainObject is also losing its field defaults for hOne and wOne, which now start at 0 until set. Because the no-argument Player constructor probably doesn't go through the positioned MainObject constructor, Player must set 52 and 26 itself. A test should check three things: a hurt player does not walk, a hurt or attacking player still moves by its velocity, and typeActionBoat resets when x equals toX.